A few names in the list detail adapter are misleading, and they keep tripping up anyone who reads it. In the constructor, the capacity hint for the item list is held in a variable called `position`, though it is really a count of header slots. The helper that applies a typed quantity to an entry is called `createBuilder`, but no builder is made. The bind and checkbox methods call a single `ShoppingList.Entry` "items". I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In the constructor, `position` is set to `3 + sortedArraylist.size()` when `aisle` is true and to 2 otherwise. It is used once, added to `listEntries.size()` to give the initial capacity of `newItems`. The comment above it already calls it a capacity hint counting the title, the optional uncategorized and completed headers, and one header per aisle. The name `position` is confusing because the adapter deals in adapter positions everywhere, for example `adapterPosition` in the quantity handler. So a reader might think it is an index. I'll rename it `headerSlots` to match the comment. The arithmetic and branches stay as they are.

The private helper `createBuilder(entry, quantity)` only returns `entry.updateQuantity(Integer.parseInt(quantity))`. The name suggests a builder object, which isn't what happens. `withQuantity` fits the usual naming for a method that returns an updated copy, though whether `updateQuantity` returns a new entry or changes this one still needs a look in `ShoppingList.Entry`. Its only caller is inside the quantity edit handler, where it is passed to `quantityListener.apply`, so that call site changes with it. The non-zero check before it stays. In the view holder, `bind` and `setCheckboxState` take one `ShoppingList.Entry` but call the parameter `items`. That is worse here because the adapter has a field named `items` that holds the whole list, which the quantity handler reads with `items.get(adapterPosition)`. I'll rename the parameter to `entry` in both methods and in the `isComplete()` check.

These are all local or private names, so nothing outside this class should need to change. I'll still search the project for `createBuilder` in case the name appears anywhere else. Behaviour must not change. A test would only confirm that the list still holds the title, headers and entries in the same order for both aisle and non-aisle modes. It would also confirm that entering a non-zero quantity still calls the listener with the new quantity, and that zero still clears the field.